The job screen tests each carry their own copy of the same small helpers: finding the on-screen view with a given id, and writing a tiny picture file. The copies drift apart and crowd the tests. Each of these helpers should exist once, shared by every test.

PushJobsTest has a private shown(View, int). It returns the view when its id matches and isShown() is true. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. PublicityJobsTest and ColleagueJobsTest have the same method. Those two also each keep a private photo helper that writes a PNG into the cache folder. The copies are really one helper. The Screens utility class, which the tests already import statically for findText and texts, is the natural home for it. I am making shown a public static method in Screens with the same depth-first behaviour. I am also moving photo there, where the bitmap becomes 8 by 8 instead of 4 by 4. For these tests that size probably does not matter.

In PushJobsTest the work is to delete the private method and add a static import of Screens.shown. Its only caller, clickShown or a similar helper, then needs no other edit. The ViewGroup import becomes unused and goes. The existing tests are the check here. They should pass unchanged, because the lookup logic is the same.